The switching lambda that serves the ClipsViewerOverlayActionBarDelegate cases still reads that delegate's collaborators through the old field names: environment, fragmentHost and mediaProvider. The delegate now exposes them differently, so those branches no longer line up with it. Each case should return the same thing it did before: the analytics module and its name, the session id, the bottom bar helper, the fragment's view, and the current or pending item. It should get these through the delegate's current members so the action bar wiring keeps compiling and working.

In this lambda, cases 58 through 69 cast target to ClipsViewerOverlayActionBarDelegate and pull values off it. The analytics module for 62, 65 and 68 and the session id for 69 come from the delegate's environment. The bottom bar helper for 58 and the view for 59 come from fragmentHost, where 59 reads the raw mView field. The current item and the pending item come from mediaProvider. The delegate now names these collaborators loggingContext, fragment and pager, so every one of these reads has to follow the new names.

The mapping is mechanical. environment.analyticsModule and environment.sessionId become loggingContext.analyticsModule and loggingContext.sessionId. fragmentHost.bottomBarHelper becomes fragment.bottomBarHelper. mediaProvider.getCurrentItem() and getPendingItem() become pager.getCurrentItem() and getPendingItem(). For case 59 I call fragment.getView() rather than reaching into mView. It is the public accessor, and it keeps this lambda from depending on a fragment's internal field. It can still return null when the view isn't created, just as mView could, so callers see no new behaviour. Case 68 keeps calling getModuleName() on the module it fetched. The comment saying 60, 61, 63 and 66 read the current item while 64 and 67 read the pending one stays true.

I still need to confirm that pager really has both getCurrentItem and getPendingItem with the same meaning. I also need to check that loggingContext has analyticsModule and sessionId, and that the fragment type exposes bottomBarHelper. A test should build a delegate with known collaborators. It should then invoke the lambda for each case index, one current-item case and one pending-item case, and assert each returns the expected object. In particular, 64 and 67 should return the pending item and not the current one.